Across many activities, network callbacks report errors to the inherited handler as the bare literal `1`. The literal doesn't say what it means and is easy to mistype or confuse with other message codes. Error posts should use a named, shared error message code instead.

In OperationRecordV2SearchActivity, `operatingStateCallback` posts `handler.sendEmptyMessage(1)` from `onFailure` and again when `response.isSuccessful()` is false. The comment describes this as "message 1". Several other activities use the same literal for the same purpose, and the handler appears to come from BaseActivity. So `1` is probably a convention carried by the base class, not something local to each screen.

The obvious alternative is a local constant in every activity, but that would multiply definitions of one shared meaning. I'll refer to a single `MSG_ERROR`, presumably declared on BaseActivity or somewhere reachable from it. That declaration still needs a check to confirm its value is 1, or whatever the base handler switches on. The comments mentioning "message 1" should be updated to match. Behavior must not change: a test should confirm that a network failure and a non-2xx response each still reach the handler's error branch.